The list-page adapter for the weekday tab query does not line up with the operation's generated types. It refers to WeekdayTabStories and WeekdayTabItem, while the query exposes ListStoryByAppV3 and List. It also borrows a JSON-writing helper from the comment paging UI package, so a GraphQL adapter depends on screen code. The feature-flags adapter has the same problem and also imports adapters and writers from unclearly named packages. These adapters should use the real operation types, plain Apollo adapters and an adapter-level writing helper, so the GraphQL layer builds without UI code.

ListPageAdapter reads three keys: version, totalCount and list. Version may be null. TotalCount and list must both be present, because the returned object is built with !! on each, and an empty array gives an empty list. The adapter is typed against WeekdayTabQuery.WeekdayTabStories and builds WeekdayTabItem elements. In toJson it writes the "version" name and value, then the "totalCount" name. It then calls CommentPagingHelpers.writeAndFlush, which writes the count and the name "list" before the array starts. That helper lives in com.evnetra.welnezo.ui.comment.paging, which ties the adapter package to a UI package. FeatureFlagsAdapter calls the same kind of helper under a different name, writeValueAndName, and imports from u4 and x4, whose purpose is unclear.

I switch to the generated types, WeekdayTabQuery.ListStoryByAppV3 and WeekdayTabQuery.List. I import WeekdayTabQuery itself rather than its nested classes. A bare List import would shadow Kotlin's List, so the local variable could no longer be typed List<WeekdayTabQuery.List>?. Keeping the qualified form avoids that clash. For the writing step I call JsonFieldWriter.writeValueThenName in app.graphql.adapter. It keeps the same order: value first, then the next field's name. One name in the adapter package serves both call sites. The other choice is to inline writer.name plus IntAdapter.toJson at each call site. That would work, but the feature-flags adapter already chains these calls and comments on the pattern, so a shared helper keeps both files consistent.

FeatureFlagsAdapter has to move too. It should use com.apollographql.apollo3.api.Adapter, JsonWriter, IntAdapter and NullableStringAdapter directly in place of the Adapters.* forms, and call the new helper. Its field order and the nullability of the two flag strings stay as they are. Any other callers of the old comment-paging helper probably need a look, so I can tell whether that UI helper is still used anywhere.

A test should round-trip a ListStoryByAppV3 with a null version and with a value. It should check that toJson emits version, totalCount and list in that order, with "list" followed by an array. It should also confirm that an empty list array reads back as an empty list, and that a payload missing totalCount or list fails rather than producing a partial object.